Tests that need a signed-in user have no shared way to get one. Each such test would have to drive the login screen itself, or copy its own main-looper polling loop, as the push test does. I want one shared place in the test support code that can register an account on the local replacement account server, sign it in, and leave the app's stored session exactly as the real login screen would. It should also offer a bounded wait on the main looper that reports whether the condition ever held. This keeps tests of the screens behind login short and consistent.

Right now TestHosts only starts the replacement account server once, on a free loopback port, then calls ServerUrls.useProductionHosts and hands the server back. Tests that wait on asynchronous work have to write their own polling. PushJobsTest, for example, sleeps and idles the main looper up to 500 times and never tells the caller whether the condition held. Nothing exists yet for getting a logged-in session, and most screens past the splash need a token, the user fields, a country and the region hosts.

I don't want to drive LoginActivity in every test. That is slow, depends on the UI, and mixes login bugs into unrelated tests. Calling into the server object directly would skip the real endpoints and the real password handling. So I'll post form fields over plain HttpURLConnection, the way HttpPostTask does, to ServerUrls.getVfCodeUrl, registerUrl and loginUrl. The password goes through AesUtils.encryptSecondary just as the app sends it. The one shortcut is server.codeSentTo(name), which reads the verification code the server "sent". The post helper reads the error stream when the status is 400 or above, so a failing reply still parses as JSON and can appear in an exception message.

Registration has to be idempotent, because several tests in one run will ask for the same account. If the verification-code request answers status "-4", I treat the account as already existing and return. Otherwise I send the returned data as a "sid" header with the register call. Any non-"0" status from register or login throws IllegalStateException with the whole reply, so a broken fixture fails loudly and doesn't leave a half-built session.

After login I need to copy what LoginActivity keeps. That means AppPrefs.lastRequestTag (it holds the user id; the name is unclear to me, but that is what the app reads), userPhone, userEmail, userPwd, userIp, and userName url-decoded. In prefs it means user_phone, user_email, user_id, token, user_name set to the login name, and user_pwd left empty. It also means tokenValid and autoLogin set to true. For the country, I find the AppPrefs.countryCodes entry that contains AppPrefs.getCountryCode(context), save it with its name through saveCountry, and set isOversea to 0 for CN and 1 otherwise. I also switch to useProductionHosts for CN and useTestHosts for everything else. That host switch matters: after a non-CN login, later requests go to the test hosts. I still need to check that the test hosts also reach the replacement server. If no country entry matches, the loop just ends without saving a country.

The shared wait idles the main looper first, then checks, then sleeps 10 ms, for up to 1000 rounds. That is about 10 seconds. It returns a boolean so callers can assert on it rather than silently timing out. A one-argument loggedIn(Context) with fixed ACCOUNT and PASSWORD constants covers the common case. PushJobsTest can keep its own loop for now.

A test of this fixture should check a few things. Calling loggedIn twice for the same account succeeds, which covers the "-4" path. The returned token equals the "token" pref. user_id matches AppPrefs.lastRequestTag. isOversea agrees with the saved country. A rejected login raises an exception that carries the server's reply.